Several fields and one method in the game world and save-data code have names that misdescribe what they hold. The byte array that lists which level file each round loads is called as if it held scores. The counter of lives left is called a countdown. The static index of the current round is called a tick. The method that gives each snake's status-bar head icon its colour scheme is named as if it applied level state. These names mislead anyone who reads or tests the round and lives logic. They should be renamed to say what they mean, with no change in behaviour.

The world keeps `levelScores = { 1, 2, 3 }`, with a comment saying it holds the level file of each round. `SaveData` indexes it with the static `tick` when it loads a level. `begin()` computes `remaining = levelScores.length - 1 - SaveData.tick`, and the end-of-round path does `SaveData.tick++` before calling `begin()` again. So `tick` is the round index, not a frame or timer tick. `countdown` starts at 3, and the engine decrements it when the active unit dies. Once it drops below zero the game goes to screen state 16. The status bar draws it in modes 0 and 4. It is a lives counter, and the field's own comment already says "lives left". `applyLevelState` only builds the `heads` sprite array, tinted per colour scheme. I'll rename them to `roundLevels`, `round`, `lives` and `applyHeadColors`.

A pure rename is the right scope. I could add accessors or split `SaveData.round` off into the world object, since `round` is really per-game state kept in a static. But that would change reset semantics, and `SaveData.reset()` and `loadLevel` in tutorial mode both zero it. Keeping the field static and where it is avoids any behavioural risk.

Every reference has to move together, or the build breaks. In this class that means the constructor's reset, `begin()`, the status-bar number draw and the round advance. In `SaveData` it means the declaration, `reset()`, the tutorial branch of `loadLevel`, the level lookup, the call to the head-colour method, and the comments that name the old identifiers. In `GameEngine` it means the death/banner block, including the `SaveData` reset on game over. `ModesTest` and `PlayRulesTest` read and assign these fields directly, so they need the new names too. I should also search for any remaining text references, such as comments, that still use the old names.

The tests should keep asserting the same values under the new names. After one death `lives` is 2. Forcing `lives` to 0 and dying leads to state 16. Advancing a level makes `SaveData.round == 1` with `remaining == 1`. Setting `round` to `round % 3` still builds a board with the expected unit count for each mode. If those pass unchanged apart from the names, the rename has not altered behaviour.